Most field names in the shared game base class describe an action shooter, with ammo, bosses, weapons, hitboxes and checkpoints. The game is actually a turn-based campaign with units, formations, battle steps, shops, money, saved days and a guide. Because of this, anyone reading the menu and battle code, or the test helpers that read fields by name, has to guess what each field really holds. I want these fields to carry names that say what they store. Their types, starting values and behaviour must stay exactly as they are.

Today the base class that the game screen extends declares a long run of instance and static fields whose names have nothing to do with their use. The test helpers make this plain. `pendingAction` is awaited at values 0, 1, 2, 3, 11, 17 and 19, so it is the current screen mode. `stageWidth` steps through intro pages 1 to 4, and `stageHeight` holds the campaign side picked with LEFT or RIGHT. `enemyCount` reaching 3 marks a battle step. `comboTimer` is read as the damage dealt, and `bossDefeated` is polled as "action settled". The menu code makes the same point: `stageCells` is a two-row array of units whose entries are reset and get `jumpTicks` set to -1, and `frameData[side][slot][1]` is a formation cell index.

The fix is to rename each field after what it holds. Examples are `screenMode`, `introFrame`, `campaignSide`, `battleStep`, `damageDealt`, `attackSettling`, `units` and `formation`, and for the save-related groups `savedMoney`, `savedOwnedItems` and `savedStageCleared`. I could instead leave the names and add a comment to each. But the misleading names appear in every place that uses them, including string keys in the tests, so comments would not stop the confusion. A rename is the only approach that removes it everywhere.

I have to keep every type, array shape and initial value unchanged. The two static ints still start at 100 and the pending command still starts at -1. The background table keeps the rows {2,0,1,1,3,1,1,2} and {3,3,1,1,4,2,4,4}. The four-entry and six-entry int tables keep their contents and order. The field that starts at 1 keeps 1 under its new name `maxOpenStage`. A few fields whose meaning I have not yet confirmed keep their names: `velocity`, `spawnX`, `isFiring`, `isSpawning`, `checkpointIndex`, `isShooting`, `shake` and `animTick`. They probably need a separate look later. For the public statics now called `masterVolumeLevel`, `frameDelayMs` and `resumeState`, the new names are probably right, but I should check each reader before I commit to them.

The doc comments point at other fields by name, so they have to follow the rename. The comment on the background table refers to `formation`. The comment on the four-entry table says it has two fewer entries than `toughnessGrowth`. The nine-row comment names `stageCleared`, `savedStageCleared` and `allDayRecords`. If I forget any of these, the comments will describe fields that no longer exist.

The risky part is everything outside this class. The game screen subclass reaches these fields through `super.`, and its class comment mentions several by name, so it must be updated together with the base class. Any public static that other classes read also has to be found and changed. The test helpers and tests look fields up by string through reflection, for example `waitFor("pendingAction", ...)`, `screenField("stageCells")` and `screenFlag("bossDefeated")`. The compiler will not catch a stale string key. A wrong key would only show up at run time as a failed lookup or a timeout, so I need to search for every quoted old name.

For tests, the existing battle and navigation flows are the real check. The new-game-to-map path waits through the screen modes, the battle turn test reads damage and the settled flag, and the unit helpers read `units` and `formation`. All of these should pass unchanged except for the renamed keys. It would also help to add a small test that resolves every field name the helpers use through reflection on the screen class. That way a missed rename fails immediately with a clear error instead of timing out in a wait.